The reset-password screen's data binding no longer compiles. Its binding class still imports the old `app.base` `BaseActivity` while the rest of the app now uses `app.di.BaseActivity`. It also reads and writes `activity` and `model` fields that probably don't line up with what the `ResetPasswordBinding` base declares. The screen should build again against the shared base activity and the shared view model, and behave as before. Back should still reach the activity, and a newly set view model should still refresh the email input and the message.

Today `ResetPasswordBinding2` stores the value passed to `setActivity` in `this.activity`, and `setVariable` with id 55 puts the view model into `model` and sets dirty flag 16. The click handler reads `this.activity` when the source id is 1 and `this.model` when it is 2, and only acts if the value is non-null. `executeBindings` and a listener that reads `variable.model` also use the same model field. The `BaseActivity` type comes from `app.base`. Other screens, the Kotlin reset-password-success activity and the `AppUtils` helper are moving to `app.di.BaseActivity`, and the base `ResetPasswordBinding` now imports `app.resetpassword.ResetPasswordViewModel`, so this subclass is out of step on both the type and the field names.

I will point the import at `app.di.BaseActivity` and rename every access to `mActivity` and `mModel`. That is probably how the abstract base declares its bindable fields, though I still need to check that. I won't rename the base, because naming differs across bindings: some sibling bindings move to unprefixed names. So the rule is to follow whatever each base class declares, not to force one convention on all of them. A side benefit is that `executeBindings` and the click handler no longer write `model = this.model`. The local and the field had the same name there, which made the code confusing to read.

Behaviour must not change. The activity bit is still outside every mask in `executeBindings`, so setting an activity causes no view update. The null guards in `onClick` stay as they are. I'll grep for any leftover `.activity` or `.model` access on this binding, including the listener's `variable` reference. A test should check three things: setting variable 55 and then running the bindings uses the new model; a back click calls the activity that was set; and a click with no activity or no model does nothing.